The log-off account screen no longer builds against the current module setup. Its view binding is generated under the module's own package with a module prefix, and the base activity's view-setup hook has a new name. The screen needs to compile and behave as before.

Right now LogOffAccountActivity imports ActivityLogOffAccountBinding from a bare databinding package and overrides initViews. The mine module generates its bindings under com.elrevex.minemodule.databinding, and layouts carry a mine_ prefix. So the class it needs is MineActivityLogOffAccountBinding. BaseActivity now expects setupViews instead of initViews, and the sibling activities (LogOffProtocolActivity, JFDetailActivity, AccountActivity) are moving to that name too. I'll switch the generic type, createBinding, and the override name, and leave the body untouched. That body wires backBtn and the phoneNumber TextWatcher.

I rename and don't add a shim, because the other screens move the same way and a second hook name would split the base class. After the change, I should check that the layout really produces the binding ids backBtn and phoneNumber. Then I confirm by building the module and checking on device that the 11-character enable and the 60-second lock still work.